The colour pillar screen should work as a colour wall. Each pillar, meaning the colours of one collection, should appear as its own page, laid out as a grid of swatches. Tapping a swatch should report three things: the colour, its place in the pillar and the whole pillar. That way the next screen, or the AR picker sheet when the wall is opened from it, gets full context. The wall should still open scrolled to the pillar the user came from.

When the colour pillar result arrives, the consumer builds a ColorPillarAdapter from the list. Its click callback is an object of `com.adyen.checkout.bacs.j` with kind 7 wrapping the fragment, a class whose name does not make its purpose clear. The adapter goes onto `binding.colorList`, and then `d0(selectedPosition)` is called on it; `d0` is unclear too, but it is probably a scroll. A PendingTask of kind 4 is posted 100 ms later. I am switching to the new pillar-per-page adapter, whose SwatchAdapter shows a grid with COLUMNS (3) swatches per row. I am passing the fragment itself as the OnColorClickListener instead of the wrapper, so the tap lands directly in the fragment with the colour, its index and the pillar list.

The forArPicker flag keeps the same test: the target fragment is non-null and is a BottomSheetChildFragment. Other code has to change to match. The fragment has to implement the listener. The layout's list id becomes `colorPillarList`. The fragment needs a `position` field in place of `selectedPosition`. I use the plain `scrollToPosition` call. PendingTask kind 4 probably touches the list as well, so it still needs a look. A null list gives a count of zero.

Tests should check:
- one page per pillar
- the initial scroll lands on `position`
- a tap reports the right colour, index and pillar
- the AR flag follows the target fragment